The login screen does not work as a whole. Its button routing, the result handler for login and password recovery, the account-field text watcher and the post-login sync thread sit in a different package from the login activity, and they refer to activity members, dialog helpers and request accessors by names that do not match what those classes provide. The activity still wires up older helpers. The back button, "忘记密码？", the login button and the network detail view should all respond. Password recovery should run end to end and save the password only after user info loads.

The helpers in com.zalronor.app.ui.activity are package-private: UserLoginHandler, UserLoginClickListener, UserLoginTextWatcher and UserLoginSyncThread. Each holds a UserLoginApp and reaches into it, but UserLoginApp lives in com.zalronor.app.acc, so none of it can link up. The handler also uses names the activity does not have. It reads activity.context, where the activity keeps a static activityContext. It uses activity.handler, where the field is resultHandler. It uses activity.noticeDialog, which has no counterpart I can find; the only dialog field is progressDialog. The text watcher reads activity.accountEdit, but the field is aliasEdit. The click listener switches on back_btn, find_pwd and login_btn, while the layout ids the activity uses are title_bar_left_layout, forgot_pwd_link and login_button.

Another way would be to move the helpers into the acc package, or fold them back into the activity, and leave everything package-private. I would rather keep them where they are and make the classes and their constructors public. Then I make public only the activity members they actually touch: aliasEdit, progressDialog, password, activityContext and resultHandler. I also add needSync, read from HBSettingsApp.loginPending, which the sync thread can use. That keeps the helpers in one place and gives the activity a narrow surface. The activity needs public login() and findPassword() methods for the click listener. findPassword stores the typed number only when it is 11 characters, shows a progress dialog and starts LoginRequest with code 4608. The old LoginClickListener and LoginResultHandler wiring gets replaced. The activity also needs to register the text watcher and the network_detail click.

Inside the handler, I align the calls with the helper APIs. The activity already calls DialogUtil.showProgress. For 4608 with arg1 == 0, I use a two-button DialogUtil.showDialog with "确定"/"取消" posting 101 and 102 back to this handler. That makes the flow explicit instead of depending on what a callback dialog does. Whether LoginRequest exposes getAccount, UserInfoRequest exposes getErrorMessage, and UserLoginApp exposes saveLoginResult still needs a look. I believe those are the real names, but I should confirm them before relying on them.

Some edge cases need care. The 4624 branch must keep its guard: both userKey and activity.password must be non-null and non-empty before UserInfoRequest runs. Otherwise it shows the server message. UserSession.setPassword stays inside the success path of 4160, so a failed lookup leaves the stored password alone. Case 103 now dismisses progressDialog, which is the only dialog the activity tracks. Because activityContext is static, it has to be set before any message arrives. That probably happens in onCreate, but I want to verify it. Also, resultHandler is now this same handler, so the UserInfoRequest result for 4160 comes back here.

Beyond this file, the other helpers need the same public visibility and the UserLoginApp import. I also need to check whether any other caller still uses the old class names.

A test should post 4608 with arg1 0 and check for a confirm/cancel dialog wired to 101/102, and post it with non-zero arg1 and check for a plain message. It should post 4624 with an empty account and check that no user-info request starts. On 4160 success, it should check that the password is saved, the result is -1 and the activity finishes. On failure, it should check the error message and an unchanged password. It should also cover 101, 102 and 103 each dismissing progressDialog, and the text size switching between 20 and 15.